The category tile list in the ringtone categories adapter crashes when a category item has an empty or blank thumbnail value. The app should not crash. Such tiles should still show their name and respond to clicks, and the image should fall back to the default category artwork.

In the bind path, after checking `i` against `category.count()`, the adapter takes `category[position - 1]` and always hands `ringtoneItem.thumb` to Picasso. Picasso throws on an empty or blank path, so a single item from the backend without a thumbnail takes down the whole list. I want to guard the load with `isNotBlank()` so blank strings are skipped along with empty ones. The tile then keeps whatever image `imgCategory` already has. The new comment assumes that is the layout's placeholder. That assumption needs a look, and so does recycling: a reused holder could still show an earlier tile's thumbnail, so clearing the image or setting the placeholder explicitly may be needed.

The name text and the `singleClick` handler that calls `RTAlanytics.ringtone_Category_Item_Clicked` still run for every item, so blank-thumb tiles stay fully usable. A test should bind an item whose `thumb` is an empty string and one that is whitespace-only. It should check that there is no exception, that the name is set, and that clicking still fires analytics. It should also check that a valid URL still loads.